On the member order detail screen, product rows do not show how many of each item was ordered: "慢跑鞋" appears without "x 1", and "運動襪" appears without "x 3". Any single-digit quantity is dropped.

Rows can also show stale styling after scrolling. A product without a discount can still show its sale price struck through and an orange total from another item. A freight number with no tracking link can still look like a link.

Each row should show its own quantity, price styling and freight styling, with nothing left over from a previously bound item.

The adapter builds the row title from `item.Name` and appends " x " plus `item.Quantity` only when the quantity string's length is greater than 1. That means a single-digit quantity like "1" or "3" never appears, which is almost every order. The intent is clearly "append if there is a quantity", so the bound should be length greater than 0, matching the check already used for `Name` just above.

The price block sets the strikethrough on `SalePrice` with `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, probably including anti-aliasing and whatever the layout set. It also has no else branch. Because holders are recycled, a row whose `TotalPrice` is zero or below keeps the strikethrough and the orange `TotalPrice` text of whatever item last used that view. I plan to OR the strike flag into `getPaintFlags()` through `setPaintFlags`, and in the else branch mask it back out and clear `TotalPrice`. I prefer this over resetting all flags to a fixed value, which would throw away layout-defined flags. It is also more local than rebuilding the view.

The freight number has the same recycling issue. The linked branch probably underlines the text and gives it a link color. The non-linked branch only sets text and disables the view, so that styling can linger. To restore the color I need the original value. I'll capture `FreightNo.getTextColors()` once in the ViewHolder constructor, before any binding touches it. Keeping the whole ColorStateList, not a single int, preserves disabled-state colors. In the unlinked branch I'll clear the underline flag by masking and reapply that saved list. I should still look at the linked branch to confirm it sets both underline and color, so this reset is the exact inverse.

Edge cases: a null or empty quantity still gives the bare name, and a `TotalPrice` of exactly zero falls into the reset branch. The existing order test asserts bare names for both products. It now needs to expect "慢跑鞋 x 1" and "運動襪 x 3". Its other checks on total price, shipping status and the freight link should still hold. Ideally a test would also check that an undiscounted row has no strikethrough and an empty total. Another check would be that an unlinked freight number has no underline after a recycled bind.